The K-line indicator preferences are stored under raw string keys that are typed out again wherever they are read or written: the main and sub indicator order lists, the closed-indicator list, and the saved default for the main chart and for each of the two sub charts. The settings screen, the drag-sort adapter and the index factory each spell these strings themselves. One typo, or a rename made in only one place, would quietly split reads from writes, and the user's order or hidden indicators would stop applying with no error. The keys should be defined once and shared, while keeping the same stored values.

Right now IndexFactory reads "main_kline_index_list" and "sub_kline_index_list" through getKlineIndex for list types 5, and 6 or 7. It reads "close_kline_index_list" as the single closed list that every K-line type shares. It reads "main_kline_index_defvalue", "sub_kline1_index_defvalue" and "sub_kline2_index_defvalue" when it works out the default indicator. The settings activity writes the two order lists on every pause, and DragSortAdapter writes the closed list when a toggle changes. Each pair of reader and writer agrees only because the same literal is typed in two files. Nothing checks that match, so the link is fragile.

I'll make these names named constants on PreferencesUtil, since every read and write already goes through that class's getString, getStringArray and saveStringArray. That seems a better home than IndexFactory or DragSortAdapter, because the keys belong to storage and not to either user of them. The string values must stay exactly as they are. If any value changes, users lose their saved order, closed indicators and defaults, because the old entries would no longer be found. So this is a rename at the code level only.

The logic around the keys stays the same. The MA fallback for a main default outside ALL_MAIN_KLINE_INDEX is untouched. So is the check for sub chart 1 and sub chart 2 that returns MACD outside futures when the saved name is in NEED_VOLUME_LIST. The empty result for other types does not change either. The files that currently write these keys have to switch to the constants at the same time, or the duplication just moves. The three default-value keys are read here, but I can't yet see where they are written. I still need to search the project for any remaining literal uses of all six strings, including whatever saves the defaults, and convert them too.

A test should check that each constant equals its old literal, so data saved before the change still loads. It should also do a round trip: save an order list and a closed list with the writers, then confirm getKlineIndex and the default lookup in IndexFactory read them back. That would catch any future mismatch between a writer and a reader.